The settings callback classes, starting with HubRowThunk, are typed against unclear placeholder types (functions.NoArgFunction, runtime.NavState) rather than the real Compose and Kotlin types. Callers therefore can't pass real state or use the classes as ordinary Kotlin lambdas. They should take the real types directly.

Right now HubRowThunk implements NoArgFunction and holds its state as a NavState. Both come from packages whose meaning is unclear, and the constructor also asks for a NavState. The neighbouring settings classes have the same problem. HubShapeListHandler, ThemeScreenThunk, SettingsResultLambda and SettingsActionLambda are all moving to kotlin.jvm.functions interfaces, with androidx.compose.runtime.MutableState for state. So HubRowThunk should implement Function0 and store a MutableState, and the class comment should say MutableState too. I could wrap the old types in adapters instead, but that leaves two parallel type systems in place. It is cleaner to switch the field, the constructor parameter and the interface all at once.

The raw Function0 and MutableState stay unparameterized, matching the sibling classes. That means invoke still needs casts wherever it reads the state. Those casts need checking, and so do the call sites that construct HubRowThunk with a NavState, probably in the dashboard editor screen. A test should build a HubRowThunk with a real MutableState for each kind. It should call invoke and check that the expected view model or state update happens.